On the shop detail screen, switching between the prize/activity tabs while a list request is still in flight corrupts the lists. The response of a slow request lands in whichever tab is selected when it returns, not the tab that asked for it. The user then sees items from one tab appear in another, or a refresh wipes the wrong tab. The page counters also drift, so later load-more calls fetch the wrong page. Each response, success or failure, should update only the tab it was requested for, however the user switches tabs meanwhile.

The list loader builds its params and calls RetrofitRequest.getDrawOrActivityList with an anonymous CustomSubscriber. Inside the callbacks, every read and write of pageIndexMap and dataListMap is keyed by the field currentType. That key is read when the callback runs, not when the request is sent. If the user taps another tab before the response arrives, currentType has already changed. Then the refresh clears the wrong list, addAll appends into the wrong list, the empty-refresh branch swaps in a new ArrayList for the wrong tab, and the failure path steps back the wrong tab's page index.

The fix is to capture the type in a final local, requestType, just before the request is made, and use it in the callbacks for all bookkeeping on pageIndexMap and dataListMap. The calls to prizeAdapter.setEntityList keep using dataListMap.get(currentType) on purpose. The adapter should always show the tab that is visible now. When a stale response for a hidden tab arrives, the visible tab's list is simply set again without change, while the hidden tab's data is stored correctly for when the user comes back to it. Keying the adapter call by requestType instead would flash the wrong tab's items. One edge case stays: pageIndexMap.get(requestType) unboxes an Integer. That is fine as long as every type is seeded in the map, and it probably is, since the old code assumed the same thing for currentType.

A test should start a request on tab A, switch currentType to B, then deliver a non-empty success, an empty success and an error in turn. In each case only A's list and page index should change, B's should stay the same, and the adapter should receive B's list.